In the challenge coupon picker, the selected check mark misbehaves. After the first pick, picking another coupon can leave two coupons marked, or refresh the wrong row. After the list is replaced, an old selection index can carry over. Only one coupon should ever show as selected, so the reported choice matches what the user sees.

When `isSelected` is -1, `onClick` in `ChallengeCouponsAdapter` flags the bean, shows `iv_Selected` and reports the position, but it never stores `finalPosition`. The next click on another coupon therefore finds nothing to clear. When there is a recorded index, the old bean is unflagged, but `notifyItemChanged(isSelected + 1, 0)` rebinds the row after it. The old icon stays visible and a neighbour is redrawn for no reason. `mDatas.get(isSelected)` uses the same index with no offset, so adapter positions probably map straight onto `mDatas` and the +1 is just wrong; I still want to confirm there is no header row. `setDatas` also keeps `isSelected` across list swaps, so a stale index could point at an unrelated bean or fall outside a shorter list.

My fix is to record the position on the first pick, refresh exactly `isSelected`, and reset to -1 in `setDatas`. This relies on full binds picking up any bean already flagged, and that needs checking. `CouponAdapter` has the same three faults around `selectedPosition` and needs the same fix. A test should select A and then B and expect only B marked, with A's row rebound. It should also replace the list and check that the first pick clears nothing stale.